When I swipe the content pager to a page whose group is scrolled out of view in the group strip, the strip stays where it is. The highlighted group also stays on the old one, and the content keeps its old state. Swiping to any page should bring its group into view at the usual spot and select it, even when that group is currently off-screen.

In the content RecyclerView's scroll callback, I take the snapped view and compute afterPos. If it differs from showPosition, I look up the matching group view as curSnapView. Per the existing comment, that lookup is findViewByPosition. I then smooth-scroll ry_group so the view's left edge lands at ite * 2 from the start. When the group item isn't laid out, curSnapView is null. Calling getLeft throws, and the catch swallows the exception. That skips everything after it: showPosition, groupAdapter.setSelectedPos and contentAdapter.setCurShowItemWithNotify never run. The strip and selection silently fall out of sync.

I'll keep the smooth scroll when the view exists. When it's null, I'll call groupLayoutManager.scrollToPositionWithOffset(afterPos, (int) (ite * 2)). That puts the group in the same two-units-from-the-left spot without needing a laid-out view. It jumps instead of animating, which is fine for a distant item. Smooth-scrolling to a position wouldn't honour the offset as simply. Because nothing throws now, the state updates after the scroll always run. I'll update the comment to match. A test should swipe to a page whose group is off-screen and check that the group becomes visible, gets selected, and that showPosition equals afterPos.